Opening a downloaded issue while a refresh from the server fails now reports an error. This happens even though the job then goes on with the copy on disk. Users who read offline, or who have a flaky connection, get failure handling for an issue that opens fine. A failed download should only be reported when no local copy exists to fall back on.

FetchIssueJob tries a download when the loaded issue is null, when bypassCache is set, or when isIssueCacheStale() says so, and only while ConnectivityUtils reports a connection. When the download fails, downloadIssue always reports it. HttpError goes through the shared handler and anything else calls failStrategy.invoke(-1). The caller then keeps the disk copy anyway, since it only replaces issue when the download returns non-null. So a stale-cache refresh or a forced bypass that fails still triggers the fail strategy, and that probably stops the job or surfaces an error even though the issue is usable.

I'll give downloadIssue a flag that says whether to report a failure, and pass issue == null from the caller. Reporting only matters when nothing stands in for the download. Moving the report out to the caller would duplicate the HttpError split, so a parameter is simpler. The null return then falls through for both the silent and the reported case. A test should cover a failed refresh with a cached issue on disk: the issue still opens and no failure is reported. A failed download with no local copy should still report as before.